The callback id 10000001, which carries web-request responses back to the custom web page, is a bare number repeated in CustomWebActivity, CustomWebFragment and WebOperationHelper. Registration, the onSynCalled case, release and posting all have to agree, and only comments tie them together. I want one named, shared id used everywhere, so these places cannot drift apart and the id is easy to find.

Right now CustomWebActivity registers itself on uiHandler with the literal 10000001 in its setup. It switches on the same literal in onSynCalled, where it casts param.data to JSONObject and hands it to the operation helper's responseData, and it discharges the literal in onDestroy. CustomWebFragment does the same in initLayout, onSynCalled and onDestroyView. WebOperationHelper posts to 10000001 with the generated response data. Nothing but the comments saying "must match" keeps these copies in step, so a typo in any one of them would silently drop the response.

I'm putting the value behind HandlerCode.A_CustomWeb_NotifyWeb in the existing com.renlavan.twbase.constant package, next to PayType and UrlConstant, and not making a private constant in each class, because the poster and the receivers live in different classes. The constant has to be a compile-time int so it still works as a switch case label. Its value should stay 10000001 so behaviour doesn't change. I should probably also check that it doesn't clash with any other handler code already in use. The activity's comment still names the literal id, so it's worth updating. A test should post on the named id and check that a registered activity or fragment receives it, and that nothing is delivered after discharge.